The feature switch section needs to show the lane-assist, blind-spot and narrow-road cards, each with its icon, on/off toggle and fixed explanation text. Right now these cards can only be drawn through three branches of the shared screen-lambda switch. Those branches expect settings types that probably differ from the objects the section holds for lane change and narrow road. Each card should become a piece of content the section can compose directly from the settings it already has. The switch should keep working for those variants, and each card should look and toggle exactly as it does today.

Variants 11, 12 and 13 of ComposeScreenLambda each carry a full inline card body. Each one casts first, second and third to a settings object, a Context and an IntState. It treats the low bits of changed as the skip signal, with (changed & 3) != 2 passed to shouldExecute. It reads the card's icon from a fixed helper and the enabled flag from the settings. It remembers a FeatureToggleLambda built with byte 3, 2 or 1. Then it calls SettingCards.featureCard with a fixed title, the icon, the enabled value, the toggle, a long markdown description and the flag 390, or calls skipToGroupEnd when the pass is skipped. The three bodies differ only in the settings type, the icon source, the toggle byte and the two strings.

The need comes from the feature switch section. It wants to build these three cards as remembered content entries over the settings it holds: a DrivingAssistConfig, a BlindSpotSettings and an AlertSettings. The lane and narrow-road branches cast to LaneAssistSettings and NarrowRoadSettings instead. Feeding them the section's objects would probably fail at the cast. Even if the types lined up, the section cannot reach a single variant of the big switch lambda in a clean way.

I want each card as its own small callable class that takes its settings, the Context and the IntState in its constructor and renders through invoke(composer, changed). The lane card is typed on DrivingAssistConfig, the blind-spot card on BlindSpotSettings and the narrow card on AlertSettings. Then both the section and the switch can build one the same way. Each switch case becomes a one-line construction followed by invoke with composerArg and changedArg, and it returns that result. For that reason each class's invoke must return Unit, just as the inline bodies returned unit. I considered one shared class keyed on the toggle byte, since the bodies are so alike. But the icon source, the settings type and the texts all differ, and a three-way branch inside one class would just move the switch somewhere else. Three plain classes read better and match how the section names its entries.

Each extracted card must keep the same flow. That means the same skip check and the same skipToGroupEnd on the skipped path. It means the same remember-then-update of the toggle, and the same toggle byte per card: 3 for lane, 2 for blind spot, 1 for narrow road. The title, description strings and the 390 flag must match character for character. Right now the toggle is cached on a changedInstance(context) check alone, so the IntState captured on the first build stays in use. I carry that flow over unchanged to keep this change scoped. Whether the state should also be part of the key deserves its own look, not a quiet fix here.

Besides the switch, the enabled field has to exist on DrivingAssistConfig and AlertSettings, or the cards have to read the equivalent value there. I still need to check how those types expose it. The comments above cases 12 and 13 say each follows "the same pattern as variant 11" with a given toggle byte, and they should stay true. Any caller that still passes LaneAssistSettings or NarrowRoadSettings into variants 11 or 13 needs a look, because the new casts would reject it.

A test should pin down four things. Variants 11 to 13 dispatch to the matching card. Each card passes its settings' enabled value and the right toggle byte into featureCard. A changed value that makes shouldExecute reject leads to skipToGroupEnd with no card drawn. The remembered toggle is reused across recompositions while the context instance stays the same.